Several names in the walker and sprite code say something other than what they mean, which makes the herding logic hard to follow. The method that returns a sprite's { x, y, z } position is named as if it returned an index. The setting that limits how far away a sound is heard is named as a volume. The sheep class has a meaningless stage-style name. The wolf's speed threshold is named as a flee range. Please rename these, and the other misleading names nearby, so that each name says what the thing is. Behaviour must not change.

Walker relies on a few helpers whose names point the wrong way. Sprite.getIndex() returns the sprite's position as { x, y, z }, using the parent's coordinates when a parent is set. Walker passes that result to Hud.heightAt, Effects.spawnEffect and SoundManager.adjustVolumeByDistance. Anyone reading "index" expects an integer slot, not a coordinate triple. The last argument to those sound calls, Config.volume, is documented as the range in world units within which a sound is heard. Its value is 8 * Hud.TILE, a distance. Reading "volume" beside "adjustVolumeByDistance" suggests a loudness level, which it is not.

The plan is a pure rename that leaves every computation and branch alone. getIndex becomes getPosition on Sprite. Config.volume becomes hearingRange. Stage2 becomes Sheep, since its own doc comment already calls it a sheep and Hud creates it for the 's' map character. Walker's private push(dx, dy) becomes accelerate, because all it does is add the offsets to velocity. GameConstants.FLEE_RANGE becomes RUN_SPEED, because WolfActor compares it against velocity.length() to choose between slow and fast animations, and its doc says "below this speed a wolf walks slowly."

I could keep the old names as deprecated aliases. I choose not to. GameConstants already has FIXED_SHIFT and FIXED_SCALE as plain copies of SHIFT and ONE, and that duplication is part of the confusion, so I am removing those two rather than adding more. AngelSprite is the only place I expect to use FIXED_SHIFT. It gets SHIFT instead, and its constants become RISE_SPEED and TURN_SPEED. Its model field is renamed from sprite to model, because a ChrModel stored on a Sprite subclass under the name "sprite" misleads the reader. I need to search the project for any other reference to FIXED_SCALE before deleting it.

In Walker itself, every getIndex() call becomes getPosition() and every Config.volume becomes Config.hearingRange. This covers the terrain height lookup, the random ambient sounds, the blocked-height check against TUMBLE, the cooldown effect, and the three cause-specific sounds in the death handler. The tile-driven and target-driven velocity updates call accelerate. The type == 1 cast changes to Sheep, and I update its comment, which still says the kind must be a Stage2 instance or the cast throws. That risk stays exactly as it is; only the class name changes.

Other code that has to follow: Hud's map loader and its sprite drawing loop, Emitter's periodic effect, WolfActor's sound call and speed test, the Sheep class file itself (renamed along with its constructor), and the tests. WorldTest checks instanceof and calls getPosition through a Sprite cast and on a sheep inside the falling loop. PlayTest filters sprites by instanceof Sheep. Since getPosition is public and final on Sprite, I also need to search for any remaining getIndex or volume callers before building, because anything missed will fail to compile rather than misbehave.

For tests, nothing new is needed beyond keeping the existing ones green under the new names. A passing run is the real check that the rename changed no behaviour. That means WorldTest still finds a Sheep at column 1, row 1 and the sprite at index 2 in tile column 1, and the gravity and fall loop still ends as before. PlayTest still sees positive pending x moves for sheep. If I add anything, it would pin down that getPosition on a parented sprite returns the parent's coordinates, since that rule is easy to lose in a later cleanup.